When a model's status changes through `update(statusFeildName, statusValue)` or `update(statusFeildName, statusValue, updateTime)`, the data change log records the same value as both the old and the new value. The value before the change is lost. Anyone reading the change log to learn what a record's status was before an edit gets nothing useful. The log should record the status as it was before the update along with the new one. If the model holds no value for that field beforehand, logging the new value in both places is acceptable.

Both status-update overloads call `this.set(statusFeildName, statusValue)` first and only later build the change-log call. That call passes `getInt(statusFeildName)` as the old value and `statusValue` as the new one. By that point the attribute already holds `statusValue`, so the two arguments are always equal. A comment in the single-value overload says as much. The retry path, which runs when the first synchronous log call fails, has the same defect. The three-argument overload, which also sets `updateTime`, repeats the pattern.

The fix is to read the current value before the set and keep it in a local. That local then goes to both the first log call and the retry. I could instead pull the old value from whatever `set` stores as the "before" attributes on the first change. But that record is only captured on the first change of the model, and I would rather not depend on its internals or its timing. Reading the field directly before mutating it is simpler and keeps the log independent of that mechanism.

The edge cases are in how the field is read. `getInt` would fail or return null when the stored value is not an Integer, for example a Long or some other numeric type from the database. So I use `getNumber` and call `intValue()` on the result. If the model has never loaded or set the field, `getNumber` returns null. In that case I fall back to `statusValue`, which matches today's behaviour for that case instead of logging a made-up zero. `subDataStatusChangeLog` takes ints here, so narrowing with `intValue()` is consistent with what it already expects.

Nothing else in this class needs to change; `super.update()` and the `updateTime` handling stay as they are. A test should load a record with a known status, call `update` with a different value, and check that the recorded change-log request carries the old status as the before value and the new one as the after value. It should do this for both overloads, and also for a model that has no prior value in that field.